When a server reply is cut off partway, for example by a dropped connection or a timeout while the body is still coming in, the check-total-DO screen does not show its usual "Tidak ada data ditemukan (gagal koneksi)" error. The loader may also keep spinning. A truncated reply should be handled exactly like no reply at all. Separately, when the user is not logged in, the screen should stop setting itself up once it redirects to the main screen.

Right now `onResponse` calls `response.body().string()` directly. OkHttp can throw an `IOException` at that point if the body stream breaks midway, and because the callback just rethrows it, my `runOnUiThread` block never runs. No error appears and `linearLayoutLoader` stays visible. `onFailure` already does the right thing: it shows the connection-failure message and hides the loader. So I'll wrap only the body read in a try/catch, forward the exception to `onFailure(call, e)`, and return.

I'm not adding a second copy of the error handling inside `onResponse`. Routing through `onFailure` keeps a single path, so the message and loader behaviour can't drift apart. The catch is kept narrow, so JSON parse errors and non-2xx replies still go through their existing branches. The comment on `onFailure` also needs updating to say it now covers replies cut off midway. The same pattern belongs in MainActivity, ChooseCustomerActivity, ChooseDriverActivity and DashboardActivity.

The login guard has its own problem. After `finish()` the code keeps going, wiring up listeners and probably issuing the request on a closing activity, so it needs a `return` there. A test should feed a response whose body throws partway through and check that the error shows and the loader hides.